When a tap in the test launcher starts a track (for example an MP3), the track is not yet playing once the command finishes, because the player has not taken its next step. The command should end with the tapped track already playing, as it would on a device.

Right now settle() advances the looper clock by 1 ms before it waits for the main looper to go quiet. The wait ends after 300 ms of wall time with nothing new run, and never runs past 5 s. That 1 ms is only enough to make the app's reports after a command newer than the command's own call, which media3's controller needs before it keeps a position. It is shorter than one step of the player's work, which is 10 ms. An MP3's first decoded frame only reaches the player at its next step, so a track started by a tap is probably not yet playing when the command returns.

I will advance the clock by one full player step, 10 ms, so the newer-report condition still holds and the first frame gets delivered. Then I call HostMediaClock.keepUp(), so the media clock follows the looper's clock and the player sees that time has passed. Both calls stay inside guard. A test should tap a track and check that it reports playing right after the command ends.